Export and restore in the export module do not reliably report failures. An Excel export whose query fails answers -1 but then keeps going and can answer again. A backup whose query fails still gets zipped, a restore of a zip holding unreadable data is not answered with -1, and a failed workbook write is swallowed. Date columns also ignore the requested `date` pattern, and the temporary backup folder is left behind. Each failure should produce exactly one -1 answer carrying the error, and dates should follow the caller's pattern.

Several paths in the export module report an error and then carry on. In the Excel export, the catch block around the query fills `failObj`, calls `callback.invoke`, and then falls through to build `docUrl`. That is how the caller can get a second answer. In the data-to-JSON backup, an error is recorded in `failObj`, but after the "d2j break" log the code goes straight on to count `allCards` and zip. I will add an early return in the Excel catch block. In the backup, I will check `failObj.getIntValue("code") == -1` before the zip, and if it is set, invoke once and return. The method that writes the workbook catches `IOException | WriteException`, only prints the stack trace, and still returns `absolutePath`. I will rethrow it as an `IllegalStateException` so a broken file is never handed back. I still need to check that the caller's handler catches it and turns it into a -1 answer.

The restore catches only `ZipException`. A zip that holds malformed JSON probably fails with a runtime parse exception that escapes without any answer, so I will widen the catch to `RuntimeException` as well. The date branch ignores `config.date` and uses `SimpleDateFormat.getDateInstance()`. I will build the formatter from the configured pattern instead. After zipping, `backDir.delete()` cannot remove a folder that still has files in it, so I will delete the folder recursively with `CommonUtil.deleteDir(backDir, true)`.

The tests should pin down these cases. An Excel export against a missing table answers -1 and still shows -1 after a pause. A backup with a bad query answers -1 with "no such table" in the message. A zip holding a non-JSON `data-0` restores to -1.